The shared network utility's HTTP traffic can't be seen during development. Requests and responses go out with no trace of URLs, headers or bodies, so backend integration problems are hard to diagnose. Full request and response details should appear in the logs.

OkHttpManager builds one OkHttpClient with 10000 ms read, write and call timeouts and then a default Headers builder. Nothing on that client records traffic, so when a call fails or returns something unexpected there is no way to tell what was sent or received. The cleanest fix is to use OkHttp's own logging interceptor at BODY level, added through addInterceptor on the same builder. That way every call through the manager is covered without touching each request site, and hand-rolled logging around individual calls is unnecessary.

The interceptor is given an HttpLogger instance rather than the default logger. That lets output go wherever the project already sends its logs. That class probably still needs writing or checking. The logging-interceptor artifact also has to be added to the build dependencies. BODY level reads whole bodies into memory, so large or streaming responses get buffered, and it may print sensitive header values. A quick check should confirm that a request through the manager produces log lines and that responses still reach callers intact.